The process-name savers in this model do nothing useful on Android 9 (API 28) and newer. They fetch the process name and throw it away, so the /sdcard/pid_*.txt files are only written on older devices. Where the class does write, to the pid, prefs and birth files, the text often never reaches disk. On top of that, the birth-year methods can produce the wrong year around New Year.

I want every save method to reliably leave its value plus suffix in its file on all API levels, and the birth year to be the calendar year.

Today each saveProcessName variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc using myPid, writes anything to /sdcard/pid_NNNN.txt, and only when that file already exists. The Javadoc on saveProcessName even documents this split. The behaviour a caller expects, a name plus suffix in the pid file, silently disappears on any modern device.

The second problem affects every writer in the class. Each write is `new FileWriter(f).append(value + suffix)` with nothing after it. FileWriter buffers through its encoder, so short strings like these usually sit in the buffer until the writer is flushed or closed. Nothing here does either, so the file is truncated on open but may end up empty, and the file descriptor lingers until garbage collection. This applies to the pid, prefs_*.pf, birth_* and birth writes alike.

The third problem is the `"YYYY"` pattern in saveBirthYear, saveBirthYear2 and saveBirthYear3. That pattern is the week-based year, so during the last days of December or the first days of January it can be one off from the calendar year. The computed "<year - base>-01-01" string is then wrong. `"yyyy"` is the calendar year and is what the doc comments describe.

For the P+ branch I'll keep the returned name in a local and mirror the old-device branch exactly: the same path, the same `f.exists()` guard, the same suffix, and the same catch of IOException with printStackTrace. Both paths then produce identical file contents, and I don't start creating files the old path never created. For closing, append returns the Writer itself, so I can chain `.close()` onto the existing expression. That is the smallest edit that guarantees a flush and releases the handle. Some sibling classes split this into a named writer with a separate close call. Either works, but the chained form keeps each line recognisable against its neighbours in this file. The FileWriter is still opened without the append flag, so each call still replaces the file contents; I'm not changing that. The saveProcessName Javadoc needs its API-28 caveat dropped, since the method now writes on every level.

Some edge cases stay as they are. Relative paths like "birth" and "birth_6647" still resolve against the process working directory, and a missing file still means no write. Integer.valueOf on the formatted year still throws NumberFormatException if the text is not numeric. With "yyyy" and the default locale that should not happen, but the surrounding comment about it stays accurate. The other model classes probably share the same discard-and-unclosed-writer pattern and the same "YYYY" format. The ones I'm touching alongside this get the same treatment, and any remaining ones still need a look.

A test should run on an API 28+ environment with /sdcard/pid_5678.txt pre-created. After saveProcessName returns, the file should contain the process name immediately followed by "5678", read back without any extra flush. It should also confirm that the file is not created when it is absent. For the writes, a check that content is present right after each save method returns covers the missing close. For the year, the test should format a date in the last days of December and assert that the birth string uses that calendar year minus the base, not the following week-year.